The chat row adapter refers to resource IDs through nested-class names like R$id instead of the normal R.id form that other sources reference. It should use the standard generated R class so it compiles against the library's resources like any ordinary Android source.

Right now ChatRowBaseRvAdapter imports com.calvimex.chatbase.R$id and looks up the clickable view with R$id.chat_text_content_tv for text messages (types 1 and 2), R$id.chat_image_iv for images (types 3 and 4), and R$id.msg_content_ll for the range of rich types (5–14, 17–34, 101, 200, 201). The `$` form names the inner class as a top-level class. That is unclear as source, and it probably does not resolve against a normally generated R. The fix is to import com.calvimex.chatbase.R and write R.id.* at the three lookups. The message-type branching and the whole-row fallback stay as they are.

The same pattern shows up elsewhere, in BrowseBigPicActivity, BrowseBigPicAdapter, ProjectTaskRvAdapter and a cochat activity, so those files get the same treatment. I should watch for files that already import another package's R, because a second R import there would clash. The main check is that the module compiles. A test could confirm that each message type finds the expected view ID.